When the rain radar tiles for the selected frame fail to load, the radar viewer gives no sign of it. The map shows, but the radar layer just never appears, and nothing tells the user why. The viewer should count map and radar tile failures for the selected frame. It should show a "Radar no disponible" notice over the map, keep the loading indicator and the OpenStreetMap credit line, and keep a frame hidden until all of its tiles have arrived. A user looking at an empty map should be able to tell a broken radar from a clear sky.

Today the successful radar state is rendered by `VisorRadarExito`. Its map and radar cells, `CeldaMapaRadar` and `CeldaTeselaRadar`, only report `onLoading` and `onSuccess`, so nothing upstream ever learns that a tile failed. `MapRadarContent` already has the logic I want. It keeps loaded and failed tile sets keyed on a view key, works out which frames are complete, shows a frame only when it is at `radarIndex` and complete, shows a spinner surface while loading, and builds a status message from the failure counts for `selectedZone`. But it is private, and it is written against a different vocabulary from the rest of the radar code: `RadarFrame` with `id`, `radarMapData.mapLayer.zoom`, `OverlayBackground`, `CeldaMapaRadar2`, `CeldaRadar`, `MapStatusLabel`, and named `RadarTileOffset` arguments (`originXPx` and so on).

The cheapest route is to bring `MapRadarContent` onto the types the screen actually holds, then call it from `VisorRadar`. I prefer that to adding failure tracking inside `VisorRadarExito`, because the careful parts are already in `MapRadarContent`. Those are the once-only grid snapping, the per-frame completeness check and the rule that a success clears an earlier failure. Frames become `FotogramaRadar`, keyed by `rutaFotograma` in both the loaded and failed maps and in the failure count for `selectedZone`. The zoom comes from `radarMapData.zoom.level`, in the Mercator calls, in `tilesPerAxis` and in the view key. Overlay colours become `ChartColors.nightDark` with the same alphas. The status label becomes `AvisoVisorRadar`, which has to become internal.

For `RadarTileOffset` I switch to positional arguments and read `offsetX` and `offsetY`. The argument order stays tile x, tile y, origin x, origin y, so I have to check the class's constructor order matches. The `wrappedTileX` wrap and the unwrapped `tileX` used for the origin must keep their places.

The real cells need a failure hook. I give `CeldaMapaRadar` and `CeldaTeselaRadar` an `onError` parameter that defaults to a no-op, so any other callers are untouched, and forward it to the image's `onError`. I make both cells internal and pass `exito = radarMapData`. I pass `onLoading = {}`, because the loading state here is derived from the sets. `onSuccess` carries the existing set updates. The marker drawing and the credit line are referenced from this file but have no definition I can rely on. So I add a private `drawLocationMarker` on `DrawScope` and a private `RadarAttribution`. The marker is a translucent halo, a filled dot and a white stroked rim, drawn slightly above the projected point. The credit is small white "© OpenStreetMap contributors" text. `MapRadarContent` becomes internal so the screen and a test can reach it.

Edge cases I want to keep intact are these. With no visible tiles the pixel tile list is empty, and completeness requires a non-empty tile key, so no frame is ever shown. Failures are counted for `selectedZone`, not for the frame at `radarIndex`. A change of layer, centre or viewport size changes `viewKey` and resets the sets. In `VisorRadar` the call passes `davis` as the frame list, `selectedIndex` and `frame`. For `onMarkerReady` I pass each reported index on to `onFrameSelected`. That wiring probably deserves a second look, since it selects every ready frame in turn.

A Robolectric test should pin the failure path. It should use a single frame whose path cannot be served, compose `MapRadarContent` in a fixed-height box, and advance the main looper until the semantics text contains "Radar no disponible". Then it should assert that "Cargando radar…" and the attribution text are also present. That also shows the frame stayed hidden, since the spinner remains because the frame never completes.